The thief mob's steal goal behaves backwards. While sneaking up on a player it quits at once because its own hand is empty, so it never gets to steal. It also keeps the goal alive when idle near a player. It should keep sneaking while its hand is free and the player holds something, and it should end as soon as nothing is in progress.

In CleakingGoal, method_6266 decides whether the goal keeps running. It returns false while sneaking if the mob's main hand is empty. That is the normal state before a theft, so the sneak is cut short every time. The intent is the reverse: stop once the mob already holds something, since there is nothing more to take. I only negate that emptiness check. The matching check on closestPlayer's empty hand is already right, and I keep it as it is.

The last check only gives up when the squared distance is over 225 (15 blocks) and none of sneaking, snatching or fleeing is set. That lets an idle goal linger whenever the player stays close. I drop the distance part, so the goal ends whenever all three flags are false. The flags are set elsewhere in the goal; I still need to check that one is always set on start, or the goal will end right away. A test should cover these cases. An empty-handed mob sneaking at a player who holds an item keeps going. It stops once its own hand is filled, or once the player's hand is empty. It also stops with no flags set, even when the player is close.